The restricted-channel "already" list screen reads each page of limited products through the restricted-channel detail model, not a model for the limited-product list response. The list's data shape (the data block, its product list and the paging total) belongs to the list endpoint, and the same confusion exists in the sibling hot and upcoming tabs and in exposure reporting. The list screens should use a dedicated list-result type, so that the detail model and the list response can change independently.

Right now the fragment keeps its accumulated rows in a list of RestrictedDetails.LimitProductVo. In the success callback it casts the callback's result, whose parameter is also named products and hides the field, to RestrictedDetails. It then checks for a non-null result, non-null data, and a non-empty getLimitProductVoList. Only when all of that holds does it append the page to the field through RestrictedChannelAlreadyListFragment.this.products and hand that same list to adapter.setItems. Otherwise it shows emptyLayout over rows that are already loaded. The logic is sound. The problem is the type: a detail model is standing in for the list response.

I am switching the import, the field's element type, the cast, and the Data local to LimitProductListResult and its nested LimitProductVo and Data. The null and empty checks, the paging comparison and the adapter calls stay exactly as they are. I am not widening the cast to a shared base type, because the callback needs getData and getLimitProductVoList from the concrete type. The hot and upcoming fragments and HomeExposureReporter's reportLimitProductExposure need the same swap, or the types will not line up. SaleItemAdapter probably needs a look too, to confirm that setItems accepts the new element type. A test should feed in a list response with items, with an empty list, and with null data. It should check that rows are appended only in the first case, that the empty layout appears in the other two, and that earlier rows stay in place.